The mail handler decides which errors, recoveries, network states and recovery actions to report by testing raw numbers such as 1, 2, 0x40, 0x400 or 4096. The checks elsewhere set the same bits, so the two sides can drift apart without anyone noticing. The shared constants class also has a misspelled name for the "page unavailable" error. The wanted outcome: every bit in the mail handler uses the shared named definitions, with that name spelled correctly. The emails must stay the same. Each condition should produce the same text, the same network detail and the same choice of template.

Today MailHandler reads several bit fields and checks each one against a number written inline. The error list tests errorCode with masks 1, 2, 4, 8, 0x40, 0x10, 0x20, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000. The recovery list does the same on erreursResolues. afficherEtatReseau decodes the network state with 2, 4, 8, 0x10 and 0x20. The template choice for a relaunch or refresh tests stateAction against 8, 0x10, 0x20 and 0x40. Some methods use the form `(x & mask) != 0`. Others use `(x & 0x40) == 64`, which writes the same bit twice in two different bases. Nothing ties these numbers to the code that sets the bits.

That tie matters. The monitoring loop builds errorCode by adding values, and CheckHandler builds the network state the same way. Both now take their values from AppConstant, so the mail side should read the same definitions. If a bit is ever moved, a literal left in the mail code would silently report the wrong message. A reader also cannot easily tell that 4096 means "Potelet indisponible". While I am here, I will fix ERROR_PAGE_WEB_UNVAILABLE in AppConstant to the correct spelling. Every user of that constant, including the monitoring loop, must switch to the new name in the same change, or the build breaks.

I will not add a lookup table or an enum with messages. That would tidy the code more, but this method repeats the same if-chain in several places with different texts and HTML escaping, and a rework would risk changing the emails. Putting a name in place of each literal keeps the structure, so I can check each line against the number it replaces. For the `==` form I compare against the constant on both sides instead of keeping a separate decimal. Since each constant is one bit, `(x & C) == C` does the same as `(x & C) != 0`, and I keep each method's current style to limit churn.

I must match each name to the right bit by value, not by position in the code. The "active window" check comes before the Internet and Stormshield checks even though its value, 0x40, is higher. Each mapping has to be checked against AppConstant. The network constants reuse small values like 2, 4 and 8 in a separate namespace. I must use the ERROR_NTW_* constants in afficherEtatReseau, not the kiosk error ones with the same values. The stateAction branches need the ACTION_* constants. I probably need to confirm they exist in AppConstant with the values 8, 16, 32 and 64 before relying on them. The if/else-if order picks the first match, and it must stay as it is.

Beyond the other users of the renamed constant, nothing else needs to change. The mail texts, the HTML escaping in each method, and the places where afficherEtatReseau is added after the network-loss items all stay the same.

A test should pin behaviour, not names. For each single-bit errorCode, the error list and the recovery list should hold exactly the expected item. For a combined code, all the matching items should appear in their current order. afficherEtatReseau should give the same entries for each network bit. Each stateAction value should choose the same template key. A small check that each constant equals the number it replaces would catch a wrong mapping at once.